The public fields on CommonEngine have names that don't match their types or what they do. The ArProcessorImpl is called faceController, the RecordingManagerImpl is deviceStateTracker, the CameraSettings is maker, the PreviewSurface is sizeProvider, the CameraErrorNotifier is logger, and there are more like these. Anyone reading the code, or the activity and request handlers that reach into these fields, is misled about what each one holds. I want every misleading field renamed to match its type and role, along with the constructor parameter and comments that refer to them. Behaviour must not change at all.

CommonEngine exposes its collaborators as public fields, and many of the names describe something other than what the field holds. faceController is an ArProcessorImpl. exposureController is a PreviewFrameListener. deviceStateTracker is a RecordingManagerImpl. previewCallbacks is a CamDeviceStateListener. logger is a CameraErrorNotifier. listenerRegistry is a PreviewRequestListener. sessionController is an AeAfManager. sizeProvider is a PreviewSurface. maker is CameraSettings, which is especially confusing because MakerHolder and makerInterface also exist. Among the non-final fields, cameraState holds LastContentData, capturePipeline holds an EngineRef, displayHelper holds an ArSession, and previewCallback holds a BottomPanelPresenter. No logic is wrong. The problem is purely that readers get misled.

My plan is a straight rename. Each field gets the name of its type in camelCase, or a role name where that reads better. That gives arProcessor, previewFrameListener, recordingManager, deviceStateListener, errorNotifier, previewRequestListener, aeAfManager, previewSurface, cameraSettings, lastContentData, bottomPanelPresenter, and so on. Two fields get role names rather than type names. capturePipeline becomes thumbnailProcessor and displayHelper becomes pictureProcessor, because their types, EngineRef and ArSession, say little about their role. I considered wrapping the fields in getters instead, but that would grow the change across every caller for no real benefit. A rename keeps the edit mechanical and easy to review.

The constructor parameter logger becomes errorNotifier to match its field. The comment on construction order mentions sessionController and logger, so it needs the new names. The comment in addListener mentions listenerRegistry and needs the same treatment. The construction order itself must stay exactly as it is. makerHolder comes before the ActionQueue, and aeAfManager comes before CallbackManager, which receives it. The helpers that receive this are still built before eventHandler and errorNotifier are assigned.

getCameraState keeps its public name and now returns lastContentData. getPreviewSize now reads previewSurface.surfaceSize. In several places this.cameraSettings is cast to CameraSettings even though the field already has that type. The cast is redundant, but I'll leave it in place to keep this change purely a rename. In the facing-switch method, the local named cameraSettings now shadows the field, which is harmless. The field named listeners on this class is separate from previewRequestListener.listeners, and the addListener comment still has to point readers to the latter.

Because the fields are public, every outside reference has to move too. BelteTraActivity reaches into arProcessor, previewSurface.surfaceView, cameraSettings, recordingManager, lastContentData and thumbnailProcessor. ArRequest uses arProcessor.isArcoreReady, aeAfManager.setAfTriggerState and recordingManager. VizArListener reads previewSurface.surfaceSize and pictureProcessor.onFrameCaptured. Other files probably touch these fields as well, so I need a project-wide search for each old name to catch every one. I also need to avoid renaming unrelated things that happen to share a name, such as context.maker in ArRequest, which is a MakerInterface rather than CommonEngine's field.

No new behaviour needs a test. The main check is that the project compiles, because any missed reference fails at build time. After that, the existing camera-open, facing-switch and recording paths should run as before. It's also worth confirming that nothing looks these fields up by name at runtime, for example through reflection or serialization, since the compiler would not catch those uses.